PermissionChecker has outgrown its name. Besides checking whether a permission is granted, it holds a duplicate alias for the grant check and a pass-through that reports whether an activity is unavailable. Callers such as MainActivity and the image manager reach for different names that do the same thing. MainActivity also casts the games service result by hand before calling leaderboard and achievement methods. The wanted outcome is one clear place for each concern and less redundant call-site noise, with no change in behaviour.

In MainActivity, the permission-request path reads the activity from `activityRef` and skips `PermissionHelper.requestPermissions` when `PermissionChecker.isUnavailable(activity)` is true. That method only forwards to `ActivityGuard.isInactive`, so the indirection adds nothing. `hasPermission` is likewise a pure alias of `isGranted`. I am trimming PermissionChecker back to `isGranted` alone, so the activity check in MainActivity calls `ActivityGuard.isInactive` directly. The image manager's network-state check moves to `isGranted`. Behaviour stays identical because both old names delegated straight through. Whether `activityRef.get()` returning null is handled correctly still rests with `ActivityGuard.isInactive`, as it did before.

The leaderboard and achievements blocks cast `gamesClient.getService()` to `IGamesService` before calling `getLeaderboardIntent` and `getAchievementsIntent`. I am dropping the casts and the `IGamesService` import. This only compiles if `getService()` is declared to return that interface, which probably changes alongside this work and needs a check. The `RemoteException` handling around both calls stays as it is. I am also putting the imports back in alphabetical order: `ActivityGuard`, `ActivityMainBinding`, then `AlertDialogCompat`.

Every other caller of `hasPermission` or `isUnavailable` has to move too, or the build breaks. The `MessageBuilder.build` to `start` rename in the image manager is part of the same sweep. A test should show that permissions are still requested when the activity is active and skipped when it is inactive. It should also show that the connectivity receiver registers only when ACCESS_NETWORK_STATE is granted.